Across the MVVM fragments, the helper that builds a fragment's parameter from its Bundle is named isSameViewModel. It reads like a boolean check but actually returns a parameter object. The name should say what the helper does, so readers of parseParam aren't misled.

Every BaseMvvmFragment subclass here has parseParam delegate to a protected helper called isSameViewModel. That helper returns a param object. In this fragment it always returns BonusRequest.DEFAULT and ignores the bundle, and loadData later casts that value and passes it to loadPreferences. Other fragments return a new EmptyBundleCallback, CommonParam, BaseSimpleParam or PlayRadioMenuParams, PersonalizationFragment also returns BonusRequest.DEFAULT, and MyListenTabFragment returns null. Nothing in the name hints at construction, and the "is" prefix suggests a boolean. Renaming it to createParam fixes that and leaves behavior untouched.

The rename has to be consistent everywhere. That means each helper declaration, each parseParam call, including the "this." forms, and the MyListenTabFragment javadoc that mentions the old name. I'm keeping the rename purely mechanical, with no signature or return changes. The helpers are protected, so I still need to check for subclasses or other callers that use the old name. A compile is the real test, and the existing behavior, such as the DEFAULT param reaching loadPreferences, should stay the same.